The small composable helpers, ErrorText and Label, no longer live under the old FormFieldsKt holder in app.coupon.ui. They and the text field now belong to a renamed holder, and the composer they expect is typed as S0.p_2. SimpleLambda still calls the old holder, so it fails to compile against the current UI module. The calls need to reach the relocated functions with the composer type they now require.

SimpleLambda is a Func2 that switches on a kind. Kind 1 draws Label with the text, the flag, a null optional argument and default mask 4. Kind 0, and any other kind, draw ErrorText with the flag and the text. Each branch first checks whether `(changed & 3) == 2` and the composer is skipping, and calls skipToGroupEnd if so. All three calls go through FormFieldsKt and pass the composer as it is. The holder has been renamed to TextFieldKt, and its functions now take an S0.p_2 composer rather than a ComposerHandle. So I change the import and cast the composer to S0.p_2 at each of the three call sites. The arguments, the skip check and the default mask 4 stay exactly as they are.

I could give the local composer variable a new declared type instead. But the skip checks still call getSkipping and skipToGroupEnd on it, so I keep it as it is and cast only at the calls. ContentLambda and TextFieldLambda need the same holder rename and cast. The coupon and goods-list callers are being moved over to their renamed holders too. One thing still needs a look: whether every composer passed at runtime really is an S0.p_2, since a bad cast would throw. A test should run kinds 0, 1 and an unknown kind, and check that error text or the label is drawn for each.